When rerouting a shipment to another address, the summary screen's date line names only the kind of time frame chosen, such as a day delivery. It does not show the actual hours. Customers should see the chosen frame's times before they submit, for example "08:00-17:00" on its own line below the date, so they know when delivery will happen.

The reroute-to-other-address test picks the first address option and then taps the day preference on the pick-time step (reroute_pick_time_prefertime_day). After that it goes straight to submitting from the summary with reroute_other_address_summary_submit_button, and it never checks what the summary shows. The text in reroute_other_address_confirm_date probably comes from the frame's type only and drops the start and end times. The summary's binding code still needs a look to confirm where that text is built and to append the frame's time range there.

For the test, I keep the flow as it is. I first wait for the submit button and hold on to it without tapping. I then assert that the confirm-date TextView text ends with a newline followed by "08:00-17:00", the range the stub data probably gives the day frame. Only after that do I tap submit, so the check runs against the summary before the result intent is produced. Checking only the ending keeps the test independent of how the date itself is formatted.